In HouseResourceFragment, the field that holds the loading layout is named exactly like its type, LoadingLayout. This makes calls such as LoadingLayout.setStatus(...) read like static calls on the class. It breaks Java field naming conventions and is easy to misread. The field should get a conventional lower-camel-case name, and the loading behaviour should stay as it is.

The fragment declares a Butter Knife–bound field of type LoadingLayout. It is bound to R.id.loadLayout and is itself named LoadingLayout. It is used in three places. After the first load it is set to status 4. After data arrives and after an error, it is set to 0 or 1 depending on whether adapter.items is non-empty. Because the field shadows the type name, each of those calls looks like a static method call, and a reader has to check which one the compiler resolves. I'm renaming the field to loadingLayout rather than to something else like loadLayout. That keeps it next to the type name and matches the other fields, which already use lower-case names such as refresh.

The rename isn't local. The generated HouseResourceFragment_ViewBinding assigns the field by name in its bind step and nulls it in unbind. Its "field 'LoadingLayout'" description string has to follow as well, so I'm updating both places to loadingLayout. Everything else in the fragment probably needs a quick search to rule out other references. The status values and conditions stay the same. A check should confirm that the fragment still binds without throwing and that status 4, 0 and 1 are applied at the same points as before.